In the mob-targeting shoot method of ShrekEntity, the aim values are named d0, d1 and d3. Those names say nothing about what each value holds, so the aiming math is hard to read and to keep in step with the sibling projectile classes. Please give them clear names without changing behaviour.

The static shoot(LivingEntity, LivingEntity) in ShrekEntity builds an arrow and computes three doubles. d0 is the target's y plus m_20192_ minus 1.1, which is an aim height. d1 and d3 are the x and z offsets from the shooter to the target. These go into m_6686_ with a vertical component of d0 minus the arrow's y, plus 0.2 times the horizontal distance. Speed is 5 and inaccuracy is 12. The names d0/d1/d3, with d2 skipped, hide all of this. I'm renaming them to aimY, dx and dz, the same names I'm using in SniperEntity, SpasEntity, GlockEntity, InstaBowEntity and Leftovers2Entity, so the pattern reads the same everywhere.

This is a pure rename. I'm not pulling the math into a shared helper. It would touch every projectile class and could blur the per-class speed and inaccuracy values. The expressions, the 0.2F lift, and the damage and knockback calls that follow stay exactly as they are. The existing comment about 0.2 per block still holds. A test should only confirm that the launch vector for a given shooter and target position is unchanged.